In DonorFragment, the loops that turn JSON entries into donor records create a throwaway local variable for every object before adding it to donorsData. It adds noise and makes the loops harder to read. The loops should read cleaner, with no change in behaviour.

Two loops in DonorFragment do the same thing. One handles the search results in the setUpSearchResultUI area, and one reads entries from donorsDBData. Each builds a Donors from a JSONObject, stores it in a local d1, and adds d1 to donorsData. d1 is used only once, for that add. I'll pass new Donors(obj) straight into donorsData.add in both places. I don't want a wider rewrite such as a shared helper for both loops: the loops differ in what surrounds them, like the distance logging in the first one, so that would mean more change than this cleanup needs.

Behaviour should stay the same. The Donors constructor still runs inside the same try block, so a JSONException it throws is still caught and logged as "DonorFrag JSOnE", and nothing is added for that entry. A test should confirm that donorsData gets the same entries in the same order, and that a bad JSON object is still skipped instead of added.